In the shop orders carousel adapter, the field that holds the Lifecycle is named mScope, both on the adapter and on its view holder. The name suggests a coroutine scope, so readers are misled about what the field holds and how the countdown timer is tied to the screen's lifecycle. The local holder variable in onCreateViewHolder also has an odd name, realHolder. The names should say plainly what each value is. Behaviour must not change: each holder must still receive the lifecycle when it is created and pass it on to its countdown timer view.

The adapter stores a Lifecycle in a private field called mScope, set through setLifeCycle. onCreateViewHolder passes that field to each new ShopOrdersCarouselViewHolder. The holder keeps its own mScope, forwards it to countDownTimerView.setLifecycle, and later re-applies it before calling setOrderInfo so the observer replays the current state. The type everywhere is Lifecycle?. The name "scope" points toward CoroutineScope, which is wrong, and the "m" prefix is out of step with idiomatic Kotlin. The local realHolder suggests there is some other, non-real holder, and there isn't one.

I'm renaming both fields to lifecycle and the local to holder. I thought about adding a prefix to keep the field apart from the setLifeCycle parameter, but Kotlin handles this cleanly. Inside setLifeCycle, the parameter shadows the property, so the assignment has to be written this.lifecycle = lifecycle, which the code already does. In the holder's setLifeCycle, the call countDownTimerView.setLifecycle(lifecycle) resolves to the parameter, which holds the same value just stored, so nothing changes. At the other use site, where the lifecycle is re-set before the countdown update, there is no parameter of that name, so lifecycle refers to the holder's property, as mScope did. The nested holder class looks like a plain nested class and not an inner one. That means the holder's lifecycle cannot accidentally bind to the adapter's field. It's worth confirming that it really isn't declared inner.

Both fields are private, so nothing outside this file refers to them. The public setLifeCycle methods keep their names and signatures, so callers need no changes. The existing comments about calling setLifeCycle before the first layout, and about the replay when the lifecycle is re-set, stay accurate as written.

This is a pure rename, so no new test is needed. If there is coverage, it should confirm two things. First, a holder created after the adapter's setLifeCycle passes the same Lifecycle to its countdown timer view. Second, rebinding re-applies that same Lifecycle before the order info is set.